When a user searches while inside a folder, the results should come only from that folder, and the user should be able to widen the same query to the whole drive. Today there is no way to see a search stay scoped to the current folder and then be widened, so results from unrelated folders can't be limited or deliberately included.

In BrowseTest, the sign-in rule prepares a drive that already holds a Docs folder with notes.txt and report.txt. I add an Old folder holding notes-2019.txt so the query "notes" matches in two places. The test opens Docs and searches "notes". The list has to contain only notes.txt, which shows the search is scoped to the open folder and does not pull in the Old copy. Then it chooses the action R.id.actionSearchEverywhere, and the list has to show both notes-2019.txt and notes.txt, which shows the same query now runs over the whole drive.

The activity side and the menu entry live in other files, and I still need to check that the search-everywhere item shows up only while a scoped search is active. In SelectFolderActivity, invalidateOptionsMenu is called once a folder loads so that the create-folder item follows that folder's permissions. That is a related menu refresh. I also need to check that the expected-list order used by waitForList matches how the browser sorts its results.